BaZiJpanBinding11 no longer builds. It still extends and calls the data binding base through a class and short method names (v_2, L, C, H, J, M, O, S, Q) that the rest of the project no longer uses. It also imports helpers from packages that have been renamed or moved: the text binding adapter, the callback listener and click handler, and the string-append helper. Sibling binding classes for the same view model have already moved to the standard ViewDataBinding API and the new package locations. This one needs the same treatment so the chart screen compiles again and binds exactly as it does today.

This class binds the BaZi chart views to BaZiJpanViewModel. Its constructor maps 27 view slots, tags the root with the binding, and creates two CallbackListener instances with ids 1 and 2, for the toggle and the right icon. It then forces a first full pass by setting dirtyFlags to 64. The bind method registers up to four LiveData sources under local field ids 0 to 3 and unboxes a visibility Boolean. It formats the solar and lunar strings through a helper that appends a resource string. According to its comment, the field-change handler sets dirty bits 1, 2, 4 and 8. All of this goes through v_2 and single-letter overrides, which no longer line up with what the other bindings extend.

The cause is one project-wide move. The other bindings now call ViewDataBinding.mapBindings with a leading null component argument and override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They call requestRebind, updateLiveDataRegistration and safeUnbox. The helpers were also relocated: bindingadapter.TextBindingAdapter, callback.CallbackListener and callback.ClickHandler, and appendResourceString now lives in com.velvolor.zhugebazi.utils.DialogUtils. I could keep a thin shim class under the old name, but that keeps the unclear names alive and splits this file off from its siblings. So I map each call one to one onto the standard name, using the same arguments, the same slot count of 27 and the same dirty masks.

One mapping needs more care than a rename. The old M took (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, object, fieldId). I have to reorder the parameters in the declaration, not just rename the method. The body refers to the parameters by name, so a plain swap keeps the behaviour, but I still need to check that the body reads fieldId and object and not their positions. If the order were wrong, fieldId checks would be made against the wrong value and the override might not match at all.

Once the class extends the real ViewDataBinding through BaZiJpanBindingBase3, every abstract method must be implemented, and setVariable is missing. I'm adding it to return false. That says this binding takes no variable through the generic path. I should confirm that nothing sets the view model through setVariable and expects true, and see how vm is assigned in the base classes.

I also need to look at BaZiJpanBindingBase3 itself. It probably has to be switched to ViewDataBinding in the same way, or these overrides won't bind to anything. The R import stays androidx.databinding.library.R, which the dataBinding tag needs. The resource ids passed to getString and appendResourceString stay as literal numbers, and I leave them alone. The ClickHandler interface in its new package has to keep the callback method signature this class implements. The dispatch below onFieldChange should not need changes.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings is true, and after executeBindings it is false. Changing each of the four LiveData sources makes bindings pending again, which exercises the dirty bits 1, 2, 4 and 8 from the comment. When the visibility value is false, the pillar texts show the fallback resource strings, and when it is true they show the formatted solar and lunar dates. Clicking the toggle and the right icon reaches the handler with ids 1 and 2. setVariable returns false for any id.